Fragments in the trade screens load drawables through several differently named helpers that seem to do the same job: getResDrawable, getDrawableRes and getResImage. That makes the code harder to read and easy to misuse. Every caller should use one consistently named lookup, and each screen should show exactly the drawables it shows today.

Right now TradeOrderFragment, CoinsTradeFragment and OTCTradeFragment call getResDrawable, FocusAmountListener and FocusPriceListener call fragment.getDrawableRes, and CoinsTradeFoldClickListener calls fragment.getResImage. All of them pass a drawable or mipmap id and use the result as a background, compound drawable, menu image or first-run hint image. I still need to confirm in BaseFragment and the other fragment classes that these three really behave the same, for example whether they go through the context or the theme, before I fold them into one name. If one of them differs, a plain rename would quietly change what gets drawn.

I'm going with a single getDrawableById and moving every call site to it. Adding more aliases would keep the confusion. The callers in the buy/sell radio setup and the focus listeners change only the method name. The colorError swap logic and the resource ids they pick stay the same. The old helper definitions and any callers in files I haven't touched yet also need updating, or the build breaks. The build itself catches missed callers. A visual or instrumentation check should then confirm that both beginColor branches, the focus and blur input frames, and the OTC and coins menu icons still show the same drawables.